The 代驾 tab has two problems. First, when more than six drivers are online nearby, the map shows markers for only five of them. Exactly six drivers all appear, so the count jumps down when a seventh shows up. Second, one-click orders send the wrong estimate for the billing mode. A distance-billed order carries the predicted time, and a time-billed order carries the predicted distance. The map should show the six nearest drivers, and each order should report the estimate that matches how it is charged.

Where the nearby drivers are drawn, the code builds NearDriver from sorthomeListlist. When the list has more than 6 entries it passes subList(0, 5), and since the end index is exclusive that keeps only five. A list of exactly six passes through whole, so six drivers show six markers and seven show five. The comment above even records this behaviour, which makes it look intended, but it is an off-by-one. I am changing the end index to 6 so the cap really is six. The condition stays size() > 6, since six or fewer should all be shown. homeListlist is not trimmed, so counts built from it are unaffected.

In the order message, the branch where is_time_order equals "0" (distance billing) puts prediction_time from distancetime. The else branch (time billing) puts prediction_distance from distance. These are crossed. I will swap just those two puts and leave the rest as it is. The predicted charge, end address and end coordinates still depend on disprice or timeprice being loaded. The comment describing the mapping needs correcting as well.

For tests, a map with seven or more online drivers should show exactly six markers, and exactly six drivers should show all six. On the order side, a distance-mode order should store prediction_distance and a time-mode order prediction_time, each with the matching value. The backend is probably already reading these fields by mode, which I should confirm.